The settings screen is still organised around the inbox. It shows an unread-message badge, a row that opens the inbox, and share and bookmark entries. The app now sells credits, so this screen should show the user's credit balance instead: red when nothing is left, green otherwise. That row should lead to buying credits and should disappear when credits aren't supported. The screen also needs logout, about and rate-app entries. Screen rotation should be chosen from a dialog, not by cycling on each tap. Everything should use the new settings layout and strings.

Right now `updateBadge` reads `getBadgeCount` and colours the count `no_credit_color` whenever it is above zero and `credit_color` at zero. It hides `countText` and `countLabel` when `isInboxEnabled` is false. The same inbox check hides the title row and `backView`, and tapping that row opens `Inbox`. The screen builds on `activity_settings` with ids like `btn_item_count`, `textView2` and `openInboxButton`. The header settings button still goes to `MainActivity`. Share, bookmark, app-settings and account buttons are wired with inline anonymous listeners. The orientation button calls `toggleOrientation` and then maps rotation 0, 1 and 2 to `setRequestedOrientation` itself.

The count and its colours no longer fit the product, because the number that matters is the credit balance. I'll switch the guard to `isCreditSupport` and read `getCredits`. I'll flip the colour test to `count < 1`, showing `snapp_text_red`, with `snapp_text_green` otherwise. Written that way, zero and any negative balance both show red. I'll keep the early return when credits are disabled, so the count is never read then. I'll also keep finding `countText` and `countLabel` before the first `updateBadge` call, because the disabled branch touches them without a null check. The credits row will open `BuyCreditsActivity`, and the header button will go to `UserActivity`.

The new screen is `activity_settings_view`, and every lookup has to move to its ids. That means `settings_clipping_settings`, `settings_buy_credits_button`, `settings_edit_profile`, `settings_buy_credits`, `settings_buy_credits_splitter`, `settings_screen_rotate_settings`, `user_row_num_of_credits` and its label, and the ad ids `user_view_ad_layout` and `user_view_ad`. The action bar moves to `action_bar_base` with `cancel_button`. The title and progress message move to the `snapp_` strings, and the orientation icons to the `ic_action_` drawables. I need to confirm every one of these exists in the new resources, or the references to them will not compile. Share and bookmark have no place in the new layout, so those buttons and their handlers go away.

For the click handling I'll give each action its own listener class that takes the activity. That covers close, clipper settings, buy credits, edit profile, logout prompt, about, rate app, the rotation dialog and the ad listener. `ClipperSettingsActivity` and the sign-in screen already work this way. It also lets the rotation dialog call back into the activity. I prefer that to keeping the inline cycle, which duplicates the mapping of rotation values to orientation requests. After the dialog stores a choice, it will call a public `refreshViews`. That method re-applies the orientation through `applyOrientation` and re-reads the credit count with `updateBadge`. I believe `applyOrientation` is the same helper the resume path relies on, but that still needs a check. Once the inline mapping is gone, the `ActivityInfo` and `AdListener` imports are no longer needed.

Edge cases to watch: with credits disabled, both the row and its splitter must be hidden, and so must the count views. A rotation value outside 0 to 2 should leave the icon as it is, as `updateOrientationIcon` already does. The logout and rate-app listeners need their intents and prompts verified in their own classes.

A test should pin down the badge colours: red at 0 and green at 1. It should check that the credits row, splitter and count are hidden when credit support is off, and that the row opens the buy-credits screen while the header button opens the user screen. Finally, after a rotation choice in the dialog, `refreshViews` should update both the requested orientation and the icon without waiting for a resume.